When the main page response has "ret" of "0" but lacks a "data" object or a "top" array, parsing crashes with a NullPointerException. A malformed or partial response should instead be handled quietly, with no section delivered and no crash.

Inside the branch for a "ret" of "0", MainPDB pulls "data" with optJSONObject and "top" with optJSONArray. Both return null when the field is missing or has the wrong type. The next call, optJSONArray on a null dataObject or toString on a null topArray, then throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes and probably takes the app down. Switching to getJSONObject and getJSONArray makes a missing or mistyped field throw JSONException, which that handler already catches. The failure then lands in the path meant for bad JSON.

I could add null checks instead, but the strict getters fit the existing catch with less code. I am keeping the outcome that a non-"0" ret gives no callback. I am not changing what the catch block does. A test should feed ret "0" with no "data", then ret "0" with "data" but no "top", and assert that no exception escapes and no section is delivered.